In the rental section, tapping a policy opens a dialog that shows its text but has no OK button, so the resident cannot close it the usual way. The policy dialog should show the text with an OK button that closes it.

Today showDefaultConfirmDialog in FamilyDialogUtils passes null as the confirm text to showConfirmAndCancelDialog. Its documentation says an empty text leaves that button out, so null probably counts as empty and the dialog comes up with no button at all. That contradicts the method's own comment, "the title and message with OK". The policy screen probably uses this helper, which is why a policy opens without any OK. The fix belongs in the helper, not in each caller: I pass context.getString(android.R.string.ok) as the confirm text, which also follows the device language. Every other caller of showDefaultConfirmDialog gets the OK button too, and that matches what the helper promises. Its listener and closing behaviour stay as they are.

The test starts CommunityRentHouseMainActivity with resident 1001, opens "Rental policies", and taps the fire safety entry. It checks that the dialog shows the smoke alarm text, taps "OK", and checks that the dialog is no longer showing.